The "remember password" feature keeps the user's plain password in local storage and refills it into the login screen. Only the password's MD5 should be kept, both after login and after a password change. A refilled password must still log in.

Right now toMainActivity reads whatever is in the password field and always sends its lowercase MD5 as personPassword. Once the stored "pwd" value in SPUtils holds the MD5 instead of the plain text, the login screen refills that hash into the field. Hashing it a second time would send the wrong value, so remembered logins would fail. I compare the field with the stored "pwd". If they match, the field holds the refilled hash and I submit it as it is. Otherwise the user typed a fresh password and I hash it as before. This keeps one code path and needs no flag on the field.

Both changeSuccessful handlers, in PersonalCenterActivity and MeFragment, must store the lowercase MD5 of the new password. tv_user_pwd then shows that hash. The step that saves "pwd" after a successful login probably needs the same treatment. Tests should check several things. The stored value after logging in with 123456 is its MD5. A fresh LoginActivity logs in with the refilled field and reaches NewMainActivity. After a password change, the stored value and the displayed text both equal the server's hash.